The SMS-sending activity keeps its message handler in a field named `handlerField`. That name is awkward and describes the variable's kind instead of its role. The field should get a plain, conventional name, and every place that posts to it or clears it should keep working exactly as it does today.

SendSmsActivity holds a package-visible `Handler handlerField` built from a SendSmsHandler. This request thread reaches into the activity and posts results through it. A numeric reply is parsed and sent as an empty message with that code. A reply that does not parse goes out as code 19 with the text in `obj`. A failed connection check sends -6, and any exception sends -5. SendSmsHandler also posts -5 through the same field when the reply is not valid JSON, and `onDestroy` clears pending messages with `removeCallbacksAndMessages(null)`.

Renaming the field to `handler` is purely cosmetic, so I rename the declaration and update every reference in the same change. Otherwise the build breaks. I'm not adding a getter or changing the field's visibility. It stays a package-visible field reached directly. I also still need to search the project for any other `handlerField` users. No behaviour changes: same codes, same message fields, same cleanup. Compiling plus the existing flow is the check.